The dependency-injection classes refer to their factory and provider types by short, meaningless names such as qb.d_2 and qb.h. A reader cannot tell what these types are for. They should use the standard, descriptive Dagger internal types so the wiring is readable and easier to maintain across the graph.

BgDataModel_Factory currently implements d_2 and stores an h named widgetsModelProvider. Its get() calls widgetsModelProvider.get(), casts the result to NtWidgetsModel and passes it to newInstance. The static create(h) method just wraps the constructor. Nothing in the behavior is wrong. The problem is naming: d_2 and h are opaque, and their role is unclear except by reading how they are used. They act as Dagger's factory and provider contracts, so I am switching to dagger.internal.Factory and dagger.internal.Provider. I am not adding local aliases.

The switch has to happen everywhere at once. The component wiring, the other *_Factory classes, IconFactoryPoolProvider and the rest all pass these providers to each other. If I change only one file, the types would stop lining up at the create() call sites. Still to check: the remaining qb usages, and whether the Dagger types fit existing callers' expectations of get(). The construction logic does not change, so a test only needs to confirm that create(provider).get() still returns a BgDataModel built from the provided NtWidgetsModel.